Button styling calls in the enrollment search day buttons, and in other screens, pass bare integers such as 13 and 14 to OLLRippleTouchFeedbackView.Attrs to choose a ripple style. Nobody can tell from the call which look they get. Each call site should name the style it wants, so readers and reviewers can see the intended look without changing how any button looks today.

In EnrollmentSearchSubPage, the day toggle builds an OLLRippleTouchFeedbackView.Attrs with the style argument 14 when the button is not selected. It then sets a white custom background. When the button is selected it passes 13 and uses the branding colour as the background. Those numbers carry meaning, light versus dark square ripple, but nothing at the call site says so. The same numbers turn up in the other enrollment search page and the user event screens. The course time screen also uses 13. Elsewhere 0, 2 and 11 to 16 are used the same way.

The fix is to replace each literal with the named constant on OLLRippleTouchFeedbackView that stands for the same value. In this file that means STYLE_SQUARE_LIGHT for the unselected state and STYLE_SQUARE_DARK for the selected one. Before swapping, I need to confirm that those constants really equal 14 and 13, because a wrong mapping would quietly change how the buttons look. The customBackgroundColor, text colour and setSelected calls stay as they are. A useful test checks that the selected and unselected day buttons still get dark and light square styles.